The worm dots indicator's width animation property is not wired to the indicator as it stands. It reads and writes an `activeDot` field, but the indicator keeps its moving dot as `wormDot`. It also extends an unclear base class with opaque method names rather than the animation library's float property type. So the indicator's end spring cannot drive it. The worm should stretch by animating its dot's width through a standard spring animation.

Today `DotWidthProperty` extends `o_2`, calls `super(0)`, and overrides `d` and `m` to get and set a float. Both paths only null-check the passed view. The real target is `indicator.activeDot`. Reading takes that dot's layout params. Writing sets `params.width` to the width cast to `int`, then fetches the dot again and calls `requestLayout()` so the new width shows on screen. The indicator exposes its dot as `wormDot`, not `activeDot`. It is also moving its springs to `SpringAnimation`, and the end spring will be built as `SpringAnimation(wormView, DotWidthProperty(this))`. That constructor needs a `FloatPropertyCompat`, so the current class cannot be passed in.

I'll have the class extend `FloatPropertyCompat<View>` with the property name "width", and rename the overrides to `getValue(View)` and `setValue(View, float)`. Each dot lookup goes through `indicator.getWormDot()`. I'm keeping the design where the passed view (the worm container) is ignored apart from the null check. Re-pointing the property at the container would resize the wrong view, since width is meant to apply to the dot inside it. The class comment needs updating to say it targets the worm dot.

Edge cases: `wormDot` is nullable, so the existing null-dot branches in both methods must keep working before the worm is inflated. The `int` cast truncates fractional spring values, which is acceptable for pixel widths. Elsewhere, `DotClickListener` needs its import fixed, and the worm code's package references need checking. A test should pin down three things: `getValue` reports the worm dot's layout width, `setValue` updates that width and triggers a layout request, and a missing worm dot does not crash.